Screens such as ComVideoActivity still depend on the old com.android.braberio.util.CommonUtil helper, while other parts of the app use com.android.lesdo.util.CommonUtils. Every caller should go through the one shared CommonUtils helper, so that helper logic lives in one place and stays consistent.

In ComVideoActivity, getHeadPicHeight converts 45dp to pixels with CommonUtil.dp2px and subtracts that from CommonUtil.getScreenHeight. The result is the screen height minus the action bar. The work here is to switch the import to com.android.lesdo.util.CommonUtils and call the same two methods on it. The sum must stay the same: screen height minus 45dp. I am only changing the import and the class name, not inlining the maths. CommonUtils needs to expose dp2px and getScreenHeight with the same meaning. Other callers use dip2px, so I still need to confirm that dp2px actually exists on CommonUtils.

The same move is under way in the other activities, views, the Kotlin fragment and CardTable. Those also rely on getPhotoUrl, getPicUrl, getVideoPicUrl, getCoverPhotoUrl, parsePics, joinPics, hasSdCard and getScreenWidth. CommonUtils must offer all of them before the old class can go. A test should check that getHeadPicHeight still returns screen height minus 45dp, for example 1785px on a 1920px screen at density 3.